The generated startup step that sets up runtime logging has a needless cast: the last argument to initializeLogging is written as a null cast to RuntimeValue, and it pulls in an import only for that cast. This noise makes the step harder to read. It should be a plain null. Behaviour must stay the same.

In deploy, the last argument passed to LoggingSetupRecorder.initializeLogging is written as (RuntimeValue) null. The io.quarkus.runtime.RuntimeValue import exists only for that cast. A cast on null is only needed when overloads could make the call ambiguous. The other arguments already have fixed casts to LogConfig, LogBuildTimeConfig and three Lists, so that is probably not the case here. Still, I want to check that initializeLogging has no second overload with six parameters and a different last type. If it does, a bare null would no longer compile or might bind to the other method. This matches nearby cleanups that drop redundant Boolean, Integer and Type casts.

With the cast gone, the RuntimeValue import is unused and goes too. The other casts on locals stay, because those values are held as Object and really do need them. Nothing else in the file changes. The test is just that the step still compiles and that logging initialization behaves the same at startup, still receiving null as its last argument.